The order module no longer compiles against the current framework networking API. Screens such as the bucha (price-adjustment) confirm page still use the old callback and error forms. Different screens also read the error text through different accessors. Every order screen should build against the framework's RequestCallback and RequestError, keep showing the server's failure message to the user, and behave as it did before.

In BuchaConfirmActivity, getData and doConfirm pass anonymous objects to service.getOrderAdjustInfo and service.confirmOrderAdjust with the form `object : RequestCallback<T>`. That form only works if RequestCallback is an interface. On failure they call error.getErrorMsg(). The framework's RequestCallback is probably now an abstract class, since the Java screens use `new RequestCallback<Boolean>()` and override an optional dismissDialog-style hook. The accessor that all screens in this module move to is getMessage(). Sibling screens currently use getErrorMsg, getErrorMessage or getMsg, so the error text is read through several accessors today. So the fix in this file is small: add the constructor call `()` to both object expressions, and switch both failure paths to error.getMessage(). In getData, that message goes to the empty view. In doConfirm, it goes to a toast.

I am not adding an adapter or extension function that keeps getErrorMsg alive. That would preserve the inconsistency this migration removes. The same rename has to go through SupplierDesOrderDetailActivity, TuiDingVerifyActivity, BuyTrafficFillOrderActivity, SelfRunOrderDetailActivity and UpdateOrderActivity. VisaOrderListActivity moves from DataCallback/ApiError to the http package. Behaviour must not change. On success, detailBean is still set before setValues, and RESULT_OK is still set only after the server accepts the adjustment. If the server message is empty, this screen shows an empty prompt, as it does now. A test should check that a failed getOrderAdjustInfo hides the scrollview and the bottom layout and shows the server message.